Calling close() on an endpoint can hang for good. If the message send thread is just about to take the connection status lock when close() starts, close() holds that lock while it waits for the send thread to finish. The send thread can never get the lock, so neither side moves on. Shutting down a connection must always complete: the send thread should end and the endpoint should report DISCONNECTED, even when a message was queued at the moment of closing.

Right now close() runs while holding connectionStatusLock. It interrupts messageSendThread and then calls join() on it. An interrupt wakes a thread that is sleeping or waiting. It does nothing for a thread that is BLOCKED trying to enter a monitor. So if the send thread is queued on connectionStatusLock, join() never returns and the lock is never released. That is a plain lock-order deadlock between close() and the send thread.

I could release the lock before joining, but close() probably relies on holding it for the state changes around the join, and giving it up partway could let other callers see a half-closed endpoint. A better fix is to wait on connectionStatusLock itself. wait() gives up the monitor completely, reentrant holds included, and takes it back afterwards. Nothing calls notify on that lock when the thread dies, so I need a timed wait of 100 ms inside a loop that checks isAlive(). I also read messageSendThread into a local once, so the interrupt, the liveness check and the skip when close() runs on the send thread itself all refer to the same thread.

The test has to reproduce the race reliably. The test thread takes connectionStatusLock, sends a message, and spins until the send thread's state is BLOCKED. Then it calls close() while still holding the lock. Afterwards the send thread must be gone (it may be null or no longer alive) and the status must be DISCONNECTED. To do this, the test subclass needs access to the send thread. The reflective helper that reads maps should become a general field reader so the test can get the lock object.